The Volley requests in RestfulService hard-code their retry count and backoff multiplier as bare literals (1 and 1.0f). The retry behaviour should follow Volley's own defaults, named as such, so its intent is readable. This fits the wider cleanup replacing magic numbers across the SDK.

Both request paths in RestfulService build a DefaultRetryPolicy with a 300000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1.0f, passed as unexplained literals. Elsewhere the project is swapping bare numbers for named values, such as status code 0 becoming TQSDKError.Succeed and request code 7000 becoming Parameters.RESULT_FACEBOOK_SHARED. For the retry policy, Volley already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I'll use those rather than invent local constants.

One catch: this is not guaranteed to be a pure rename. If Volley's defaults differ from 1 and 1.0f, retry behaviour changes, and with a 300000 ms timeout an extra retry could stretch how long a failing call takes. I'll check the values in the bundled Volley version before settling on this. I'm leaving the timeout as the literal. Both call sites must change together so they stay consistent. A test should pin down the retry policy's timeout and max-retry values on a built request.